The column factories describe their columns with our own wrapper types instead of the standard JFace viewer column and cell label provider types. As a result, the columns and label providers they produce cannot be used directly with JFace table and tree viewers. Labels, sorters and editors should all work on the real JFace table and tree viewer columns, so that column setup plugs straight into the viewers.

Today `applyLabel` in `ColumnLabelProviderBase` has two overloads, one for `SortableTable` and one for `TreeViewerHost`. Each first builds the column through `BenchmarkColumnFactory.createColumn`, so the column exists even when there is no label. Each then asks `createLabelProvider` for a `Column` and logs a warning naming the field and the concrete factory class when that comes back null. The overloads return `ColumnItem` and `TreeColumnItem`. `BenchmarkColumnFactory` already treats those items like viewer columns, calling `getColumn().setWidth/setText/setToolTipText`. So the natural fix is to make them the JFace `TableViewerColumn` and `TreeViewerColumn`, with `CellLabelProvider` as the label type, and not keep another wrapper layer around them.

The base class cannot change on its own. `ColumnLabelProviderFactory.createLabelProvider` has to return `CellLabelProvider`, and every override has to follow. `WatchColumnFactory`, `ColumnFactoryImpl` (whose override currently takes a `PortfolioColumn`) and `TransactionColumnFactory2` (which overrides a `createColumn` method) all have to become `createLabelProvider(StockField)`. `BenchmarkColumnFactory`, the sorter factory and the editor factory have to switch to the same column types and to `ColumnViewer`. On the editor side, `setEditor` becomes `setEditingSupport`. I'll keep the null path exactly as it is: create the column, then warn. Keeping the two overloads in step is a rule the docs already state. A test should check that a factory returning null still yields a created column and logs the warning, and that a non-null provider ends up on both the table column and the tree column.